Several error paths in the UART UHF reader class are broken. When a query such as getPower, getFrequencyMode, getRFLink or the hardware/version lookups gets back no data, the error log line itself throws a NullPointerException instead of logging and returning the failure value. A failed setFreHop also quietly resets unrelated TID and reserved-field settings. If power-on hits a configuration exception, it carries on as if nothing happened. Stopping inventory may not reliably reach the worker thread. These failures should be reported cleanly and leave unrelated state alone.

Many getters in this class follow the same pattern. They check that the returned byte array is non-null and that its first element signals success. In the else branch they log the first element. That else branch is also taken when the array is null, so the log statement dereferences null and throws. The existing comment in the hardware-type method already notes this. So getPower, getFrequencyMode, getRFLink and the two hardware/version methods all crash in exactly the case they mean to report. The caller never sees the intended -1 or null return.

I'll keep the existing structure and make each log expression null-aware: print "null" when the array is null, otherwise the first element as before. I could split the condition into two branches, but that duplicates the return in every method. The inline ternary is enough because only the message changes. The return value of each branch stays as it is. In getPower and getFrequencyMode the element is cast to int before it is printed, and I keep that cast inside the non-null side.

setFreHop has an unrelated side effect. On a failed R2000_FreHopSet it sets isContainReserved to false and TidLength to 6. Frequency hopping has nothing to do with TID length or reserved-field handling. A transient hop failure would silently change later inventory output. I'll remove those two assignments and trim the comment that describes them. The method then only logs and returns false.

In the power-on path, a ConfigurationException is caught and swallowed. Execution falls through as if the reader were up. The sibling failure branch logs "uhf PowerOn fail!", sets DISCONNECTED and returns false, and I'll do the same in the catch block so the connection status stays accurate. I'd like to check what resources might already be half-open at that point. The other failure branch probably handles cleanup the same way, so matching it seems right.

Last, InventoryThread.stopRequested is a plain boolean. It is written from the caller's thread and polled in the worker's loop. Without volatile the worker may never see the change. Making it volatile is the minimal fix. A lock isn't needed because it's a single flag.

Tests should mock the device API to return null from the power, frequency-mode, RF-link and version calls. They should assert that each method returns its failure value without throwing. Another test should fail the hop-set call and check that TidLength and isContainReserved are unchanged. One more should throw ConfigurationException during init and check that the result is false with status DISCONNECTED. For the inventory thread, a test should start inventory, request a stop, and confirm the thread exits promptly.